The fly-light sweep in FlyLightView never plays on its own. The view builds its animation the first time it gets a size, but nothing ever runs it, so the light stays still. The sweep should start automatically once the view has a size.

In onSizeChanged, FlyLightView builds a ValueAnimator.ofInt(0, w) the first time it is called, because animator is null then. The animator has a 10000 ms duration and an update listener that writes animatedValue into offset and calls invalidate(). But nothing in that path ever starts it, so offset never moves and the light never sweeps. Starting it right where it is created, inside the same apply block, ties the start to the one moment the width is known and the animator exists. I could start it from onAttachedToWindow or from a public method instead, but the animator may not exist yet at those points. The null guard also means a later resize will not start a second animator.

A later resize still keeps the original 0..w range. The comment should say so and also note that start happens only once. I should check whether any other code already calls start() or cancels the animator on detach, so it doesn't get started twice or keep running after the view is gone. A test should check that after the first size change the animator is running and offset advances, and that a second size change does not create or restart a new one.